In the advanced reports tests, two tests repeat the same five form-filling steps word for word: pick the first station, pick the first device type, tick every parameter, choose a date range, and pick the first report type. The copies differ only in the dates. This makes the tests longer to read and easy to drift apart when the form changes. Fill in the form once in a shared place and have each test pass in only its own dates. Test behaviour stays the same.

Today both searchWithAllPicksOpensOneChartPerParameterWithTheChosenChartType and leavingBeforeTheReportArrivesOpensNothing fill in the reports form inline, making the same calls in the same order. They pick index 0 on station_selector, then on device_type_selector, then call pickAllParameters, then chooseDates, then pick index 0 on report_type_selector. The only difference is the range: daysAgo(4) to daysAgo(1) in one test and daysAgo(2) to daysAgo(1) in the other. The duplication adds nothing, and a change to the form would need two edits.

I'll put the sequence in a private helper in the test class. It takes the MainActivity plus the from and to Calendars, and carries a short doc comment saying which choices it makes. The sibling map view tests get the same treatment: their repeated pick-and-await on the client picker moves into a helper. So this follows a pattern rather than adding a general form-builder. A more flexible helper, with indexes as parameters, is tempting, but every caller picks index 0, so taking only the dates keeps it honest. The call order stays exactly as it is. That matters because later selectors may depend on earlier picks, and the report type is chosen after the dates.

Nothing outside the test class changes. In the second test, slowDown still runs before openReports, and the requests("advancedReports") snapshot is still taken after the form is filled and before the click. No new test is needed. The existing assertions should pass unchanged, which confirms that the helper reproduces the inline steps.